The video controller and the helper classes around it no longer fit together, so the player module does not build. The seek bar listener and the duration text formatter need controller state and behaviour that the controller keeps private or names differently. A click helper used for the cast button and the LIVE label no longer matches what the rest of the UI uses. The bitrate labels and the cast icon are set through accessors that no longer line up. Playback controls, seeking, the time display and the cast button should all work as before.

Right now VideoController keeps everything to itself. It builds a SeekBarChangeListener, and it holds a private `handler` of type ControllerHandler that drives the SHOW_PROGRESS refresh loop and the FADE_OUT timer. `isSeeking`, `isLandscape`, `formatTime`, `updateTimeProgress` and `setSeek` are all private. The collaborators expect something else. ProgressSeekListener calls `videoView.setSeek(newProgress)` in onStopTrackingTouch, and after that it reaches into `videoView.controllerHandler` to remove the REVERSE_TOUCH_BUTTON message. DurationTextFormatter calls `player.formatTime(player.durationMillis)`. None of that resolves against the controller as it stands, so the build fails.

I'll open these members up as `internal`, not public. The helpers sit in the same module, and nothing outside it should be able to drive seeking or poke the handler queue. ControllerHandler also becomes internal, because an internal property can't expose a private type. I'll rename the handler field to `controllerHandler` rather than just widening `handler`. VideoController is a View, and View already has `getHandler()`, which Kotlin shows as a `handler` property. Once the field is visible outside the class, a caller writing `videoView.handler` could easily mean one and get the other. A distinct name removes that doubt. Every internal use moves to the new name: `clearHandlerMessages`, the show/hide message juggling, the `postDelayed` that restarts playback after replay. The logic stays the same: both messages are still removed before they are re-sent, and a timeout of 0 or less still means no auto-hide.

The seek bar listener field is constructed as ProgressSeekListener, the class that now carries this behaviour. Its drag-end path goes through `setSeek` with the default `fromUser = true`. So the existing clamp to 0..duration applies, and so do the completion and seeking flag updates.

Some smaller mismatches need fixing as well. `setClickAction` is dropped, and the cast button and the LIVE label use `setClickSafe`, which is already imported and used elsewhere in this file. The portrait error and cast control views use it as an extension too. For the cast icon I'll call `setRemoteIndicatorDrawable(drawable)` explicitly instead of the property-style assignment. The property form depends on a matching getter, and the setter is the one I can rely on. The bitrate label reads `shortText` as a property on both Bitrate2d and BitrateType. That only compiles if those types expose it as a property, so I still need to check the data model classes. The three `findViewById<ConstraintLayout>` lookups for the error, play and cast layouts get a safe call before `setOnTouchListener`. If a layout variant lacks one of those IDs, the swipe-down listener is then skipped instead of the inflate crashing. This matches how the other controller views now treat their lookups as nullable.

There are some edge cases to keep intact. `formatTime` must still give "1:02:05" for 3,725,000 and "01:05" for 65,000. `updateTimeProgress` must still clamp the position to the duration and truncate to whole seconds. Calling show repeatedly must still leave exactly one refresh loop and one fade timer. Hiding still cancels only the progress loop, so a pending FADE_OUT may fire later and harmlessly hide again.

Tests should pin down a few things. Stopping a drag past the end seeks to the clamped duration, and stopping before the start seeks to 0. No player seek happens when the clamped target equals the current position. After the drag, a pending REVERSE_TOUCH_BUTTON message is replaced, not duplicated. The duration text follows `durationMillis` as it changes. The formatting examples above should stay as fixed expectations, and `clearHandlerMessages` should leave the handler queue empty.